The detailed search screen has three problems. Friend search finds a friend by remark substring, but finds the nickname only when the keyword matches it exactly, so typing part of a nickname misses the person. When the keyword changes quickly, message results from an earlier search keep arriving and mix into the newer result list. When fetching the friend list or the joined group list fails during a message search, the message list is never updated, and an unrelated list is cleared instead. Nickname matching should work like remark matching, only the latest search's messages should appear, and failures should still publish the message results.

In the friend search, each friend is kept if getFriendRemark() contains the keyword or getUserProfile().getNickName() equals it. The comment says this outright: remark by substring, nickname by exact equality. That is inconsistent, and a partial nickname finds nothing. I'll switch the nickname check to contains and update the comment. The keyword still has to be non-null, because contains throws on null, so that warning stays.

searchDetailKeyWordMessage builds a local ArrayList named messagesList, clears messageListLiveData, and then fires asynchronous requests: the friend list and the joined group list, followed by per-conversation message lookups. Every result-building callback appends to that captured list and posts it. Nothing ties a callback to the search that started it. If the user types again, the new call posts an empty list and a new messagesList, but the old callbacks still append to their own list and post it. The screen then flips back to stale results, or mixes them in. I'll keep a field, mCurrentMessagesList, set it to the new list at the start of each search, and have each callback check messagesList == mCurrentMessagesList before adding a bean. Comparing by reference is enough, because each call allocates a fresh list.

I considered cancelling the pending SDK requests, but the callbacks give me nothing to cancel. A generation counter would also work, but the list object is already captured by every closure, so it makes a natural token. The added checks sit on the friend and group branches where results are built, and those branches post messagesList. Any other setValue of messagesList in those paths probably needs the same guard. I still need to look at whether one remains unguarded.

The error handlers are plainly wrong. The getFriendList onError sets friendListLiveData to empty, and the getJoinedGroupList onError sets joinedGroupListLiveData to empty. Both belong to the other search types, not the message search. Clearing them here can wipe a friend or group result the user sees elsewhere, and the message list never hears of the failure. Instead, each handler will post the current messagesList to messageListLiveData, guarded by the same identity check. A failed friend fetch then still shows whatever the group side collected, and the reverse.

For tests, I want to check several cases. A friend whose nickname contains the keyword but whose remark doesn't should be returned. Calling searchDetailKeyWordMessage twice, then completing the first call's callbacks after the second started, should leave messageListLiveData free of first-search entries. Failing getFriendList while groups succeed should post group results and leave friendListLiveData untouched. Failing the group list should likewise leave joinedGroupListLiveData alone.